The generated schema classes (Header, and the other table classes in the same package) depend on an internal runtime whose classes and methods have short, unclear names. The code inherits fields such as HGe and vGe and calls methods like yq, Z, f, Y and Aq, which makes the reading and writing logic almost impossible to check or maintain. These classes should build on the standard FlatBuffers Java runtime instead. The public static builder helpers and instance getters must keep their names, field slots and vtable offsets, and built buffers should keep the same bytes.

Header extends h_2 and takes a d_2 builder in every static helper. The builder side calls yq with a slot count to open a table, f for the long slots 1 and 2, Z for the int in slot 0, Y for headerType in slot 3, and endObject to finish. The reader side calls Aq with a vtable offset (4, 6, 8, 10) and, if that is non-zero, reads from vGe at that offset plus HGe. It also uses Bq for strings and Wd and a for byte-buffer views of the title. initTable sets four inherited fields by hand: the table position, the buffer, the vtable start (position minus the int stored there) and the vtable length (a short read at that start).

These calls follow the same pattern as the FlatBuffers Java runtime, just under unclear names. So the fix is to extend Table and take FlatBufferBuilder, then replace each call with the method that does the same job. The pairs are: yq to startTable, endObject to endTable, f to addLong, Z to addInt, Aq to __offset, Bq to __string, Wd to __vector_as_bytebuffer, a to __vector_in_bytebuffer, vGe to bb and HGe to bb_pos. In the sibling classes, zq becomes __indirect, Cq becomes __vector and ca becomes startVector. The hand-written body of initTable is exactly what Table.__reset does, so it becomes a single call. I still need to confirm that the runtime version we pull in provides __reset, because older releases do not.

Y is the one pairing I have to choose with care. It takes (slot, int, default) like Z, but the code keeps it distinct from Z. I map it to addOffset, the other three-argument int adder on FlatBufferBuilder. I do not fold it into addInt. addOffset stores the value relative to the write position rather than as a raw int, so changing the call kind would change the bytes written for headerType. The same applies to the Y calls in FileEntry and TaskSpec. This step only renames calls, so slot numbers, defaults, and the order of adds in createHeader stay exactly as they are. The longs are still added before the 4-byte fields. The existing comment on getTitle notes that slot 0 holds the int headerVersion, and the comment on type() notes that slot 3 is written through Y. How those slots are typed still needs a separate look; this rename should not try to settle it.

The other parts of this change are the same mechanical mapping. FileEntry, TaskSpec and RootTable get identical import and superclass swaps, and RootTable.getHeader wraps through __indirect. The unchanged readFrom/wrap paths still force little-endian order and call obj.wrap. I should check that wrap in each class still lines up with initTable, and that nothing else in the project references the old package i.o.e. Once every caller is migrated, the dependency on it can be dropped.

A few edge cases matter. When a field is absent, __offset returns 0, so the getters still return 0 or null. getFlagAt still masks with 0xFF and still does not check the index against the count. Vtable offsets of 16 slots in TaskSpec and 1 slot in RootTable must match their startTable counts.

A test should build a Header with createHeader and known values. It should then read back getFirstStamp, getSecondStamp and type(), and compare the buffer byte for byte with a reference built the old way. It should also build a table with no fields set and check the 0 and null defaults. Finally, it should wrap a RootTable around the header and confirm that getHeader returns it, and returns null when the slot is missing.